Heuristic selection on the system info should yield heuristic names rather than whole heuristic tuples. Callers only ever need the names. The selection for all goals currently ignores which heuristics are already done, so finished heuristics are offered again. It should return only the names that are not yet done.

Today select_heuristics_nogoal and select_heuristics_all_goals both return currentheuristics unchanged, as tuples of name, a Devinfo transformer and a per-goal function. The all-goals variant takes a done list plus tree, ginfo, seqinfo and ctree, but uses none of them. The one place in this file that consumes the no-goal selection, select_heuristics_nogoal_xtras, immediately maps to _._1. So the tuples buy nothing, and the ignored done list means heuristics already applied come back again.

I'll make both return List[String]. The no-goal case maps currentheuristics to names. The all-goals case maps to names and then filters out anything contained in done. select_heuristics_nogoal_xtras then just appends the names directly, with distinct as before. The other generic parameters stay unused for now; I'm not inventing goal-specific logic.

Other callers of these two methods outside this file probably expect tuples and will need a look and an update. A test should check three things. The no-goal selection equals the current names in order. The all-goals selection drops exactly the done names and keeps order. The xtras variant puts xtras first and has no duplicates.